The install-referrer proxy is hard to read and review. Its asInterface check carries a null test that instanceof already covers. getInstallReferrer names its parcels obtain and obtain2, so it is unclear which one is the request and which is the reply. It also passes a bare 1 as the transaction code. I want this code to say what it means, in line with the cleanup of the other binder helpers. The wire format and the call's behaviour must stay the same.

Today asInterface asks for the local interface under the descriptor "com.google.android.finsky.externalreferrer.IGetInstallReferrerService". It returns that object when it is non-null and is an InstallReferrerService, and otherwise wraps the binder in the Stub.Proxy. Because instanceof is already false for null, the separate null check adds nothing, so I drop it. The result is the same. In the proxy's getInstallReferrer, the parcel called obtain carries the interface token and an int marker of 1 or 0 before the optional Bundle. The parcel called obtain2 receives the reply, which goes through readException and then a matching marker read. Both parcels are recycled in a finally block.

The cause is readability, not a fault in behaviour. I rename the parcels to data and reply, which matches the names now used in ProxyBase.transact and InterfaceBinder.onTransact. I also replace the literal 1 with IBinder.FIRST_CALL_TRANSACTION, since that constant names the first user code, and the existing comments already explain code 1 with flags 0. I keep the existing comments as they are. I do not route this call through ProxyBase.transact, even though it would fit the pattern. Its recycling contract is different, because the caller owns the reply. Moving to it would change structure in what should be a naming pass.

The edge cases stay as they are: a null binder still returns null, a null bundle still writes marker 0, and a zero reply marker still returns null. A test should pin down the interface token, the marker layout for null and non-null bundles, that the code sent equals 1, and that both parcels are recycled even when readException throws.